The session-setup dialog has fallen out of step with the rest of the collaboration code. It still calls the old markup-loading and row-colour methods. The markup buttons (open, clear, import) are now handled by listeners outside the dialog, and those listeners cannot reach the dialog's private actions. The dialog needs to build and behave as before: markup loads into the user table, colour changes show up, and every markup button still works.

Today the dialog loads markup through the loadMarkupFile method on getController6(). It colours user rows with a plain setColor, both when a layer's display name matches an existing row and after the colour dialog returns a result. Around it, the surrounding code is moving to new names: collaboration calls now go through getController(), configuration lookups through getApplet(), and palette lookups to indexOfColor and colorAt. The markup load therefore has to switch to readConvertedMarkup. Both colour updates should use setColorWithDefaultLabel. As the name suggests, that variant probably also sets a default label along with the colour, so a recoloured row looks the same wherever the colour comes from. I want to confirm on the row class what that label is.

For the buttons, I am copying the pattern already used by the onMarkupCheckBoxChanged accessor and by ClbChatDialog and CountdownDialog. I am adding static package-level methods runOpenMarkup, runClearMarkup and runImportMarkup, which call showMarkupOpenDialog, clearMarkup and importMarkupLayers. This is cleaner than widening the visibility of those instance methods. Behaviour must stay the same. A null markup reader must still leave the current selection and field unchanged. A layer whose display name is already in the table must only update that row's colour, with no second row added, followed by a refresh. Tests should check these two cases, that a colour chosen in the dialog reaches the row, and that each button triggers its matching action.